PreferenceStore still builds its own inline edit block in setProfile and setThemeMode, and keeps setAccessGranted even though the access screen's button is moving to a shared action. I want these writes to use the project's shared edit-block class and the unused method dropped, without changing what gets stored.

Right now setProfile calls edit(store, …) with an inline block that writes profile.name under PreferenceKeys.FIRST and profile.email under PreferenceKeys.SECOND. setThemeMode writes mode.name() under PreferenceKeys.MODE, and setAccessGranted writes the boolean under PreferenceKeys.ACCESS. The profile and theme blocks each become a kind of one shared class. Elsewhere, one-off restart lambdas and callbacks are being folded into shared kinded classes, so these two store writes should follow suit. I'll pass the argument, a null, and a kind number to the shared block, and hand it to the store's edit entry point, whose name O2.x_2.a is unclear.

The AccessRequestScreenKt button now stores the access flag through a shared runner, and the access is stored before onRequest runs. That probably leaves setAccessGranted with no callers, but I still need to check the rest of the project before deleting it. The main risk is a kind number that maps to the wrong body. A test should check that setProfile still stores name and email under FIRST and SECOND, that setThemeMode stores the mode's name under MODE, and that the access button still sets ACCESS to true so the gate opens the app.